The settings screen no longer lines up with the rest of the app. The preferences store has been brought together into one class with a single naming scheme. The app-wide "restyle other screens" flag has a new name. The first-run helper is now opened through an explicit new-feature entry point. The settings screen still uses the old spellings for all three: the mode-list lookup, the flag, and the dialog call. It needs to use the current names so the project builds again. The saved mode name should still show, other screens should still restyle after a theme change, and the first-run notice should still appear once.

Today the settings screen reads SAVE_MODE_WILL_RUN and shows a fixed label for the built-in modes. For any other id, it asks the preferences object for that mode's items through getModeItems. If the list is not empty it casts the first element to AppItem and shows its name; otherwise it falls back to the normal-mode label. changeTheme writes THEMES and sets ActivityQC.settingsChanged before applyTheme, and the method that calls recreate() sets the same flag afterwards. On first launch, FIRST_SHOW is flipped to "false" and a DialogHelper is opened with show().

The consolidated store probably backs the preferences field here. It exposes getValue, setValue and getModeList, not getModeItems. The shared flag on ActivityQC is now needsRecreate, and the dialog is opened by name as a new-feature dialog. I could add aliases with the old names, but that keeps two spellings alive for the same thing. So I am only renaming the call sites and updating the comment in changeTheme that mentions the flag.

The behaviour should carry over. getModeList documents that it returns the mode itself first, or an empty list when the id is unknown. That means the size check still routes unknown ids to the normal label, and the AppItem cast still holds. A missing SAVE_MODE_WILL_RUN now reads as "1", so the parseInt calls do not fail on a fresh install. I still need to check that every reader of the old flag has moved to the new name, and that DialogHelper really provides the new-feature method.

Tests should cover four things. A stored custom id with a matching mode shows that mode's name. An unknown id shows the normal label. Picking the already-stored theme leaves the flag false, while a different theme sets it. FIRST_SHOW "true" opens the dialog once and stores "false".